Telemetry on admin console usage is broken down by area: portal 1, portal 2 and reporting. It is then rolled up per admin type (system, domain, limited). Console sessions that come in through single sign-on are not counted anywhere in this rollup. The stored admin state probably already records an SSO usage count, but that figure never reaches telemetry. We need SSO console usage reported beside the other usage figures, for each admin type and summed in the same way. That lets us see how much admins rely on SSO access.

Right now the per-admin info holder inside TelemetryDataUtil loads usage counters from the admin's state object. Each optional value, such as getOptConsoleUsageCountReporting(), is copied into a long field only when it is non-null, so each field keeps its 0L default when a value is missing. The aggregation loop then looks at the admin type: SYSTEM_ADMIN, DOMAIN_ADMIN or LIMITED_ADMIN. For that type it adds each counter (portal 1, portal 2, report) into the matching entry of globalSemAdminInfoMap and increments count. There is no SSO counter in the holder, so SSO usage is never read and never summed.

The fix mirrors the existing counters exactly. I'll add a consoleUsageSSO long defaulting to 0L, with a getter and setter. In the loader I'll copy state.getOptConsoleUsageCountSSO() when it is non-null, next to the reporting check. In each of the three admin-type branches I'll accumulate it with the same get-add-set pattern. I briefly considered a more general scheme, such as a map of counters keyed by usage area, so that new areas don't need three more hand-written lines. That would change the shape of a class whose getters are probably used by whatever serializes the telemetry payload. It would also be out of character with the surrounding code. Keeping to the explicit pattern makes the change obvious to review and consistent with its neighbours.

Edge cases come down to nulls and missing state. If the state has no SSO value, the null guard leaves the field at 0L, so older state records add nothing and don't throw. Like the other counters, the value is a long, so summing across many admins behaves the same as for reporting. If an admin's type matches none of the three constants, nothing is accumulated for any counter, SSO included, and that stays as it is. The try/catch around state loading catches ServerException. I'm not changing it, so a failed load still leaves this admin's counters, SSO included, at their defaults.

Something else must change too. I'm relying on the state class exposing getOptConsoleUsageCountSSO(). I need to confirm that accessor exists, or add it along with whatever persists that count when an admin signs in via SSO. More importantly, the code that turns globalSemAdminInfoMap into the outgoing telemetry document has to emit the new getter. Otherwise the value is computed and then dropped. I need to find that serializer and add an SSO field next to the report usage field, using whatever naming the payload schema expects. Any consumer-side schema or documentation for the telemetry format probably needs the new field listed as well.

A test should set up several admins across the three types with known SSO counts. Some should have a null SSO value. Then it checks that each admin-type bucket ends up with the sum of its members' SSO counts and that null sources add zero. It should also check that the existing portal and report sums and the per-type count are unchanged by the new field. Finally, it should check that the generated payload actually contains the SSO figure for each admin type.

Since each branch repeats the same lines, the main slip to watch for is copy-paste mistakes. One would be accumulating the SSO value into the wrong admin-type bucket. Another would be reading the report getter instead of the SSO one. I'll check all three branches use the matching constant on both the get and set side.